Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean to follow the intent, and lint tools flag such literals. The checks should name the API level they mean and behave exactly as they do now.

In this activity, two OnGlobalLayoutListener callbacks remove themselves once they fire. Each checks whether SDK_INT is below 16. If it is, the callback calls the older removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener. The logic is correct, but the literal 16 hides its meaning, and only a comment on the first check explains it. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the strict less-than boundary stays where it is. A shared helper, or raising minSdk and deleting the branches, would also work, but either one changes structure or behaviour rather than just readability.

The same literal appears in other places. It shows up in the emoji watcher, in ChatView, and in the create-group and goal activities. It also appears in the startActivityForResult builders in the underscore-suffixed classes, which use >= 16 for launch options. All of these should be updated the same way. Some files may still need a check for leftover literals. A test only needs to confirm that each branch still triggers at exactly API 16.